FragmentPinResetReportBindingImpl can only be built when the caller passes in the view pager and tab layout itself. The data binding mapper inflates the layout and needs to build this binding from just the component and the root view. The ids must be looked up, and the first bind scheduled.

Today the only constructor takes root, ViewPager2, TabLayout and bindingComponent and forwards them to super. It does not call invalidateAll, so mDirtyFlags stays 0 and hasPendingBindings reports false. The mapper's path, which only has a DataBindingComponent and an inflated root, therefore has nothing to call. The sibling report and tenure bindings are getting the same pair of constructors, and this one should match them. I'll add a public (DataBindingComponent, View) entry that runs mapBindings over 4 slots with sViewsWithIds. It chains to a private constructor that casts slot 3 to ViewPager2 and slot 1 to TabLayout, then delegates to the existing explicit constructor.

That private step clears the tag on the root slot (bindings[0]), calls setRootTag(root) and then invalidateAll. The explicit constructor stays as it is, so callers that build the binding by hand keep the no-invalidate behaviour. The id-to-slot mapping in sViewsWithIds should be checked against the casts. A test should inflate through the mapper and assert that both view fields are non-null, the root tag is cleared, and hasPendingBindings is true.